AppAdapter creates its item rows through an unclear helper, p_2.g, imported from the androidx.recyclerview.widget package. The same call appears in several other adapters. It is not part of RecyclerView's published API, so this code is hard to read and depends on something fragile. Row creation should use the standard Android way of inflating a layout, with the result unchanged.

In onCreateViewHolder, AppAdapter stores the parent's context and then gets its row view by calling p_2.g(parent, R.layout.app_item, parent, false). The class name is unclear, and RecyclerView's public API has no such class. From the arguments it probably inflates app_item into parent without attaching it. The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.app_item, parent, false). It keeps the same layout, the same root, and attachToRoot set to false, which RecyclerView requires so it can attach the view itself. I'll add the android.view.LayoutInflater import and drop the p_2 import.

I could write a small wrapper around inflation, but that would just bring back an indirection of our own. The other adapters need the same replacement, including AdapterForChangeAppIcon, which also extends D_2 and d0_2 in place of RecyclerView.Adapter and RecyclerView.ViewHolder. After that I should search for any remaining p_2 references. A test should inflate a holder against a real parent and check that app_item's views are present and that the view has no parent until RecyclerView attaches it.